In DbHelper, the query and queryAll methods keep the Cursor they return in a local variable called item. That name reads as if it held a single record, when it actually holds a cursor over a whole result set. Readers of these methods are misled about what comes back. The local should be named for what it is, and the behaviour of both methods should stay exactly the same.

Both query and queryAll declare a local Cursor named item and start it at null. They open a readable database and begin a transaction. Then they assign the result of db.query to that local, whether the call is unfiltered, a single "= ?" clause, or a clause from buildWhereClause. They mark the transaction successful and end it in finally. In the catch branch they still return the local, so if db.query threw before assigning, the caller gets null. The name item suggests one row, and that could lead a caller to skip iterating or closing the cursor. I want the name to match the type, so I'm calling it cursor.

This is a pure rename inside two method bodies, and it touches every use: the declaration, each branch's assignment, the return in catch, and the final return. The local never leaves the method, so no callers or signatures need to change. The query-building arguments, the transaction handling and the null-on-exception path all stay as they are. I'm deliberately not restructuring the duplicated try/catch or the transaction around the reads, because that would change behaviour and belongs in its own change. No new test is needed. Existing tests on query and queryAll should still pass, and a compile confirms that no reference to item is left behind.